The meal list adapter names everything after "hobbies": the constructor list is hobbies, the view holder keeps currentHobby, and setData takes a hobby parameter. These names look like leftovers from a generic example and have nothing to do with meals. That makes the code confusing to read and maintain, and the same leftover naming appears in the sports, food and famous adapters. I want neutral, accurate names throughout the meal adapter, consistent with those sibling adapters, and no change in behaviour.

MealRecycleAdapter takes a List<MealModel> called hobbies. onBindViewHolder passes hobbies[position] to the holder's setData, and getItemCount returns hobbies.size. Inside MyRecylceViewHolder, the field currentHobby holds the last bound MealModel, the click listener only reads that field, and setData(hobby, pos) fills in the title and image when hobby is non-null. The name "hobby" doesn't match what this class holds. I'm renaming the list to items, the field to currentItem and the parameter to item, so the name stays generic and also fits the other adapters.

I could use meal-specific names like meals and currentMeal. But the sibling adapters are being aligned on the same generic items and currentItem wording. Keeping all four holders shaped the same makes them easier to compare and maybe unify later. The rename stays strictly mechanical. The null handling, where a null item leaves the previous views in place but still clears the stored item, and the img!! that throws on a null image both stay as they are. I'm only updating the KDoc wording to the new field name.

The list is a private constructor property, so outside code can't read it as a property and passing it positionally is unaffected, though a call that names the hobbies argument would break. currentHobby is public on the inner holder, though, so I still need to search the project for any caller reading it. Nothing should change at runtime. A simple test that binds a MealModel and checks the title text and currentItem/currentPosition is enough to confirm the rename.